AuthRecord.hashCode throws a NullPointerException whenever the record has no user. That makes such records impossible to put in hash-based collections or to hash at all. A record with a null user should hash normally, with the user contributing nothing, while hashes for non-null users stay exactly as they are.

Right now hashCode combines the fields as Long.hashCode(expiresAt) plus ((user.hashCode() + token.hashCode()*31) * 31). It calls user.hashCode() directly, so a null user throws. The comment even documents that behaviour. A record with no user is probably a legitimate state, and a hash that crashes on it breaks any HashMap or HashSet use. I'll make the user term 0 when user is null, the same convention Objects.hashCode follows. I'll keep the existing arithmetic rather than rewriting it with Objects.hash, because Objects.hash seeds with 1 and would change every existing hash value. The worked example in the comment stays correct and I'll update the note about null users. The token term still dereferences token directly, and I'm leaving that alone here.

I still need to check that equals treats two null users as equal, so the two stay consistent. Tests should pin that a null user doesn't throw, that it yields Long.hashCode(expiresAt) + token.hashCode()*31*31, and that token hash 1, user hash 2 and expiresAt 3 still give 1026.